Many of our MX-to-MT translation classes still cast each element returned by getAll to XmlNode, or cast the whole result to List<XmlNode>, even though the lists are already typed that way. The compiler and IDEs flag these as redundant casts. That warning noise hides warnings that matter and makes the loops harder to read. Please remove these leftover casts from the translation classes, starting with the pain.001 to MT101 helpers. Translation output, including which entry each finder returns, must stay exactly the same.

In this translation class, a group of private finder helpers all share one shape. They call getAll with a path such as "./InstrForCdtrAgt[*]" or "./Id/PrvtId/Othr[*]/Id" and store the result in a List<XmlNode>. They then walk it with an index loop and write `(XmlNode)list.get(i)` before testing a sibling or child code. The codes tested include "PHOB" and "CHQB" under ./Cd, and "CUST" and "NIDN" under ../SchmeNm/Cd. Each helper returns the first node that matches. The finders involved include findCustomerIssuerAlt, findCustomerIdentifierAlt, findNationalIdIdentifierAlt, findCustomerIssuerForNumber, findCustomerIssuerForDetails and findCustomerIdentifierForDetails, plus the unnamed ones near the top of the file.

The cast does nothing. The local is declared List<XmlNode>, so get(i) already yields an XmlNode. In other classes, `(List<XmlNode>) getAll(...)` is also being dropped, which suggests getAll itself returns List<XmlNode>. This code probably dates from when it returned a raw list, and nobody cleaned up afterwards. The result is one redundant-cast warning per loop, repeated across dozens of translators.

I will keep this fix purely mechanical and drop only the cast. The code invites bigger rewrites. The index loops could become enhanced for loops. The CUST/NIDN finders also repeat themselves almost word for word, such as the Alt, ForNumber and ForDetails variants, and could collapse into one parameterised helper. Doing either here would turn a zero-risk warning cleanup into a behavioural refactor touching many generated-looking mapping methods. Reviewers would then have to reason about each call site. I would rather keep the change trivially reviewable and leave any consolidation for separate work.

The runtime behaviour stays identical. The loop bounds, the isSameString comparisons, the first-match-in-document-order rule and the null return when nothing matches are all unchanged. The comments describing those rules still hold. An empty list still skips the loop. A null element would behave the same with or without the cast, since a cast of null succeeds. The only real difference is that the source no longer spells out an explicit cast. Generics insert an equivalent one anyway, so a wrongly typed element would still fail at the same point.

The same pattern appears in many other translators, including the pacs, seev, semt and sese classes, so I will sweep those too. Those loops handle charge amounts for 71F, OthrId country-code lines such as "/FR/123", balance precondition checks, and rejection reasons. In the MT566 translator that casts the whole getAll result, the @SuppressWarnings("unchecked") annotation still sits on the declaration. It needs a look to see whether anything in that scope still needs it. Before removing any list-level cast, I should confirm that each getAll overload in use really declares List<XmlNode>. Otherwise removing the cast could break the build or simply move the warning elsewhere.

For tests, a clean compile with no redundant-cast warnings in these files is the main signal. The existing translation tests should pass unchanged. It is worth pinning down the first-match behaviour directly. With two InstrForCdtrAgt entries coded PHOB, the first must be returned. With several Othr entries, the finders must pick the first CUST or NIDN one and ignore later duplicates. With no matching entry, the result must be null.